The merchant label selection screen still relies on the old screen utility for dp conversion, the old centred toast, and an event bus call whose method names are unclear. Neighbouring screens are moving to the project's shared dimension helper, tip toast and standard event bus API. This screen should move with them so the codebase uses one set of helpers, while keeping its behaviour. The indicator dots must keep their spacing, the same limit message must appear, and the selected labels must still reach listeners.

Today the screen builds its page indicator dots with a 4dp margin on each side, which spaces them 8dp apart. It computes that margin with ScreenUtils.dpToPx, passing the activity as context. When the user confirms, it collects the checked labels into merchantLabelBeanList and posts a MerchantLabelSelectEvent through EventBus.a().d(...) before calling finish(). It is unclear what those two calls mean from their names alone. If the user taps a label while already at the selection limit, it shows the limit message through CenterToast with LENGTH_SHORT and returns without changing the selection.

Other activities, such as NeedMyPlanActivity, ProductManageActivity and HisRootActivity, are switching from ScreenUtils to DimenUtils and from CenterToast to TipsToast. They are also replacing single-letter library calls with readable ones. I want this screen on the same helpers so the old ones can eventually go. DimenUtils.dpToPx takes no context, so I drop the activity argument. It probably resolves density from application resources, which should give the same pixel value here. I still need to check that. For the event, I use EventBus.getDefault().post, the standard entry point. I need to confirm that it reaches the same bus instance that MerchantLabelSelectEvent subscribers register on; otherwise the selection would be silently lost.

Nothing else in the flow should shift. The margins stay at 4.0f, the toast keeps the same text and duration, the early return stays, and the event is still posted before finish(). A test should check three things. Confirming delivers an event holding exactly the checked labels. Tapping past the limit shows the toast and leaves the selection unchanged. The dot margins equal 4dp in pixels on a known density.